The home dashboard has no destination in the root navigation graph. Navigating to the home route, whether as the app's start destination or from the bottom bar's Home tab, cannot resolve to a screen. Home should open the dashboard like every other tab.

Today rootGraph registers the authentication, notification, support chat, news and reminders graphs, and probably others below. Nothing composes a screen for NavRoutes.HomeNav. The Home tab (TopLevelDestination.Home) routes to that key, and so does the start destination. With no matching node, NavHost will likely fail at startup or when the tab is selected. The fix is a small NavGraphBuilder extension, homeDestination, in the home feature's navigation package. It wraps composable<NavRoutes.HomeNav> around HomeScreen. That follows how every other feature contributes its own graph function, and it keeps rootGraph from reaching into HomeScreen directly.

I'm calling it first in rootGraph, next to the other feature graphs. HomeScreen takes no arguments, so nothing from rootGraph's parameters (navController, onRetry, showBottomBar) is passed through yet. I still need to confirm that no other place already registers HomeNav, since a duplicate would be a problem. A test should check that the graph contains a destination for HomeNav and that launching it renders HomeScreen.